The deserializers for our composer and inspiration models, InspirationVideoSegment's among them, take their parser as an in-house type, JsonParser2. Jackson's own JsonParser already covers what these methods use, and the codebase is moving onto the standard Jackson types. Keeping a parallel parser type means every deserializer depends on a wrapper that adds nothing. The deserializers should accept and pass along Jackson's JsonParser directly, including the tree-backed parsers built for nested nodes. Parsing behaviour must stay exactly as it is: which fields are read, the defaults, and the fallback when an overlay cannot be read.

Right now InspirationVideoSegment$Deserializer.A0d takes a JsonParser2. It checks that parser and ctxt are non-null and builds a tree from the codec. If there is no coupled_media node, it wraps the whole tree in a TreeNodeParser and reads a BaseInspirationVideoSegment. If coupled_media is present, it reads the media segment from that node. It then tries to read coupled_overlay by casting it to ObjectJsonNode and parsing it through another TreeNodeParser. Any exception there, including the cast failing on a non-object, is caught, and the result falls back to the media segment alone. Each of those tree parsers is stored in a local typed as JsonParser2, with nextToken called before readObject.

The work is a type swap. I replace the JsonParser2 import with com.fasterxml.jackson.core.JsonParser. That type goes into the A0d signature and into the three locals jp, jp2 and jp3. This only compiles if TreeNodeParser is assignable to JsonParser and JsonHelper.readObject accepts a JsonParser, so both still need a check. Probably they are being moved in the same sweep. I could keep JsonParser2 as a thin subclass, but that would preserve the wrapper the move is meant to drop. The override also has to match the JsonDeserializer base signature once it changes, so every subclass moves together. That means the other composer and inspiration deserializers, including SendPaymentBankDetails, which names its method deserialize rather than A0d. I leave parameter names like jsonParser2 alone to keep the change mechanical.

Behaviour must not move, so tests should pin it down. They should cover input with no coupled_media, a coupled_media with a valid overlay object, and one with a non-object coupled_overlay. That last case should still yield only the media segment. A null parser or ctxt should still be rejected.